The IM notification-blocking recommendation is supposed to appear only for chat apps installed for at least three days. Today the install-age test compares the raw install timestamp against the three-day span rather than the time elapsed since install, so it passes for practically any installed chat app, including ones installed minutes ago. Recommendations should wait until the app has been installed for three days or more. This class should also build against the current notification-info fields and package utilities, and its app-left entry point should have a name that says when callers invoke it.

The IM check in InterceptHelper looks for a matching IM package, then returns true when PackageUtils.getInstallTime(...) is at least 3 * 24 * 60 * 60 * 1000L. getInstallTime returns firstInstallTime in milliseconds since the epoch. For any real install that value is far larger than three days' worth of milliseconds, so the age condition is effectively always true. The intent is elapsed time, so I subtract the install time from System.currentTimeMillis() and compare that against the same constant. Keeping the constant and the >= comparison means exactly three days old still qualifies.

There is one edge case. getInstallTime returns 0 when the package is not installed. After the fix, now minus 0 is huge, so an uninstalled package would pass the age test. In practice the IM match probably only runs on packages we just observed, but I still need to look at what feeds this check. A test should pin down three cases: a package installed moments ago fails, one installed just over three days ago passes, and a non-IM package fails regardless of age.

The other edits bring this class in line with the surrounding code. NotificationInfo now exposes packageName, highlightType and from instead of a, d and b. I keep the same mapping: the package goes into packageName, the app name or label into highlightType, and the type or 3 into from. The name highlightType is an odd field to hold an app name, and it is unclear why, but I keep the stored values exactly as they are. PackageUtils now offers getAppLabel, which falls back to the package name when the app is not installed, so I switch both callers that build the reminder and prompt notifications to it.

I rename handleNotification to onAppLeft, because the method runs when the user leaves an app and not when a notification arrives. Its body is unchanged: the null guard, the policy check and the once-per-24-hours gating all stay as they are. Every caller of the old name still needs a look and an update, probably the foreground-app watcher, or the build breaks. A test around onAppLeft with a null package should confirm it still returns early.